The class comment of CostReportsTest is out of date. It still describes only the billing and cost reports on data set B. The class now covers cost, benchmark and Sitech reports over several data sets. The comment should say what the tests actually run and on which data, so readers can tell where the expected figures come from.

The Javadoc on CostReportsTest says the billing and cost reports run as stored jobs through the service start. It names only data set B of jobs.md: K1 and K2 consumptions, the meters K3 and K4, a 0.25 EUR/kWh contract with 19 % tax, a structure, March 2024. The class probably covers more than that now. It runs cost, benchmark and Sitech reports, one job per report type, on data built once for the whole class. That data includes hourly R for March 2024 with a CO2 factor of 0.5, daily Y for 2023–2024 with a structure and ratios, and hourly T from 08.04. to 10.04.2024 on single-rate and HT/NT contracts with tariff times. It also includes addresses, clearing points and measuring points.

I only rewrite the comment. The @Timeout and the test code stay as they are. I should still check the setup to confirm each data set and date range is described correctly. The comment should also state that each test checks figures in the written HTML that follow from this data. Since nothing behaves differently, no new test is needed.